The thumbnail screen's code is hard to follow because its names say the wrong thing. The list sent back to the caller holds file names but is called a list of paths. The flag for "the image the widget shows was deleted" is called isGlobal. A rotation value is stored in a variable named for scale. Some locals are unclear (noteti, myTimestampImage), some hide the activity's own adapter field, and one object is created and never used. The names should match what the values hold so the delete and widget-refresh flow can be read and maintained safely. Behaviour must not change.

In the thumbnail activity, the delete handler collects item.name for every selected entry into resultPaths. On back press, that list is sent under "resultToSendBack" inside "result_bundle", or an empty list is sent if nothing was deleted. So the field holds names, not paths. I rename it to deletedNames. The key strings and the null-to-empty handling stay the same, because the caller depends on them.

The per-item loop in the delete handler is the worst part to read. It takes item.path, which is the thumbnail file, and calls it filePath. It then builds the full-image path and calls that currentPath. That name clashes with checkCurrentPath, the widget's saved "_currentPath" value that it is compared against. I rename the two paths to thumbnailPath and imagePath. That also makes the WidgetCacheManager.deleteFilePair(imagePath, thumbnailPath) call read in the right order. The flag that is set when the widget's shown image is among the deleted ones becomes currentImageDeleted, since isGlobal says nothing. I leave the "nimic" fallback alone. It exists only so that an unset current path never matches.

In the "widget too small" branch, the per-image "_Rotation_Image" float is read into scaleFactor. That variable is then passed in the rotation position of WidgetImageHelper.applyImageState, with 1.0f as the scale. The call receives the correct value, but only by accident of naming. I read it into rotationfactor and pass rotationfactor instead. The helper gets the same number in the same slot. The real differences are that scaleFactor no longer gets overwritten with a rotation value in that branch, and rotationfactor now holds that value. If scaleFactor is a field used later, that is probably a quiet improvement, but I still need to check whether anything read the clobbered value. The decoded bitmap in both branches becomes currentBitmap instead of myTimestampImage.

There are smaller items. In onItemLongClick and in the selection-cancel path of back press, a local ThumbnailAdapter is fetched from recyclerView.getAdapter() and hides the adapter field. The delete handler already uses the field directly. I drop the locals so every path touches the same object. Before relying on that, I need to confirm the field is assigned the same instance that is set on the RecyclerView, and assigned before either path can run. Otherwise selectionMode and selectedItems would be set on the wrong object. The unused ThumbnailUtils instance in the loader goes. istItemSelected and noteti become selected and icon. The adapter's holder constructor parameter is also renamed from thumb to view, because it shadowed the thumb field and made "listeners go on the whole row" hard to see. The casts on findViewById can be dropped there. The other renames in the purchase screen are the same kind of tidy-up.

There are edge cases to keep in mind. deletedNames must still start out null and be created on first delete or on back press, so that names from several deletes in one visit add up. The comment saying the adapter shares the same selectedItems set is still true, because the assignment does not change. items.removeAll still relies on FileEntry equality.

A test should pin down the external contract. After deleting two items, back press returns RESULT_OK with exactly their names under "resultToSendBack". With no deletes, it returns an empty list. Deleting the widget's current image triggers a widget update, and deleting other images does not. In the too-small branch, applyImageState receives the stored rotation value as its rotation argument with a scale of 1.0f. Long-press selection toggling and cancelling selection should still update the visible adapter.